MessageManager has a few small readability problems. One is a redundant float cast in the dp-to-pixel conversion. The other is that Base64.encodeToString is called with a bare 0 flag in both bitmap-encoding paths, so a reader has to rely on a comment to learn that this means the default mode. The code should say what it means, with output and behaviour unchanged. This is part of a wider tidy-up of magic values across the codebase.

In dpToPx I multiply an int dp by a float density. The (float) cast on dp adds nothing, because Java already promotes the int when it multiplies by a float. Dropping the cast leaves the Math.round result exactly the same.

bitmapToDataUri and the shake-popup encoding in setShakePopupMessage both call Base64.encodeToString(byteArray, 0). The Javadoc on bitmapToDataUri has to explain that flag 0 is Base64.DEFAULT, which inserts line breaks. If I pass Base64.DEFAULT by name, the call explains itself, and the comment can shrink to the one thing a caller should know: the output contains line breaks.

I'm deliberately not switching to NO_WRAP, even though line breaks inside a data URI look odd. Whatever consumes these strings may depend on the current format, and this work is about naming things, not changing them. Both encoding sites must change together, so the two paths stay consistent.

The same clean-up is happening in sibling classes, with SDK checks and chunk sizes getting named constants, so this fits that pattern.

A test could pin down that bitmapToDataUri still returns the header followed by line-wrapped Base64, and still returns "" when compress throws. It could also check that dpToPx gives the same rounded values for a few densities.